In the harpoon task, when we are more than 4 tiles from the chosen target and should walk, the code interacts with the plain spot whenever one exists, or the emphasis spot otherwise. That can differ from the target whose distance was just checked, so we may head for the wrong NPC. The walk step should go to the target itself. The nearby code should also read clearly.

Right now the task gets the layout corner, finds the nearest NPC 10571 from it as `spot`, then fetches the same corner a second time to find NPC 10570 as `emphasis`. Later it measures `local.distanceTo(target)` against 4. Yet when `Movement.shouldWalk()` is true it calls `context.interactWith(spot != null ? spot : emphasis)`. That choice ignores `target`. If `target` is ever `emphasis` while `spot` is non-null, which I assume the code in between can do (I still need to check how `target` is picked), we walk toward an NPC other than the one we judged too far away. Passing `target` keeps the distance check and the interaction on the same object. It is already known to be non-null in that branch, so no new null case comes up.

While I'm here, I'll reuse `corner` for the emphasis lookup, since `getCorner()` returns the same value both times. In the solo block I'll rename `fishSpot` to `fire` and fix the comment to match. NPC 8643 with that action is a fire, not a fishing spot. The solo reset logic stays as it is. A test should put a non-null spot and an emphasis target more than 4 tiles off, and check that `interactWith` gets the target.